In the "my comments" list, when a load-more page fails or comes back unsuccessful, the next pull-up asks for the page after it, so comments are skipped. After a successful delete, the reload's loading dialog also seems to vanish too early. Paging should retry the failed page, and the dialog should stay until the reload finishes.

The page counter, pageNumber, is probably incremented before the load-more request is sent. The list response handler only updates data on success, and the onFaild branch for request code 175 only dismisses the dialog and ends the pull. Neither path undoes the increment. So after a failed page 2, the next pull-up requests page 3 and page 2 is never loaded. I want to step pageNumber back in both places: in the non-success branch of the list callback and in the 175 failure branch. I guard both with pageNumber>1 so a failed first-page load never drops the counter below 1.

In deleteCommentSuccess, dismissDialog runs after initData. If initData shows its own loading dialog, which is likely, that call closes it straight away. Dismissing first keeps the reload's dialog up until the list callback closes it.

Tests should check that after a failed or unsuccessful page-2 response, the next load-more asks for page 2 again. A failed page 1 should stay at page 1. After a successful delete, the loading dialog should stay visible until the reload completes.